The search check in the conversion test is too loose. It passes whenever at least one row matches the "CIT" query and every row is named "city". That means it misses a filter that drops or duplicates entries. The test should instead require that the search gives exactly the one expected video.

Right now the test types "CIT" into the searchView, waits, and asserts that list.adapter.getItemCount() is greater than zero. It then loops over list.adapter.videoList and asserts that each entry's getVideoName() is "city". That proves the filter matches case-insensitively and lets nothing else through. It does not catch duplicate "city" rows, which would still pass, and it leaves the count open. The test then taps row 0 and expects the conversion screen for that video, so it quietly assumes the first row is the right one.

The test fixture probably has exactly one video whose name contains "cit", so I'll pin the count to 1 and check that videoList.get(0) is "city". This also ties the assertion directly to the row that tapRow(list, 0) uses. With the loop gone, the VideoModel import is no longer used, so I'll drop it. Nothing outside this test needs to change.